Two router tests in RnModulesTest open the home screen with the same three-step setup. Each one marks the guide as done under "hasGuidanceDone_1.2.0", builds MainActivity, then waits until React reports that activity as current. The copies can drift apart. The wait step is also easy to leave out, which would make a new test flaky. I want each test to get a ready home screen in one readable call, so the tests read as what they check rather than how they set up.

In both routerOpenPageStartsTheNamedReactScreenOverTheCurrentActivity and routerOpenPagePassesAnArrayOfNumbersAsText, the tests first set the guidance flag with KVUtils. They then build and set up MainActivity with Robolectric against main. Next they call Host.idleUntil until AppStart.reactContext().getCurrentActivity() is that same activity. Only after that do they run JS through NativeModules.router.openPage and read Host.nextStarted(activity). The wait matters because openPage starts the new screen over React's current activity. Without it, nothing might have been started yet when nextStarted looks.

I will move those three steps into a private helper, homeScreen(), that returns the activity. Each test then starts with one line. There is already a helper above it that returns an activity, and I will keep the new one next to it in the same style. I will give it a short doc comment saying it lands past the guide and returns once React has it as the current activity. A JUnit @Before is the other option, but it does not fit here. Other tests in the class, such as the configure-constants one, probably need a different start, and a @Before would force the home screen on all of them.

Behaviour must stay exactly the same, including the idleUntil message text, so both tests should pass unchanged. Any later router test that needs the home screen should use the helper rather than copy the steps again.